Camera-related code in the callback classes refers to members by opaque short names such as d_2, d_2.f, h and k. That makes the lock and completer handling and the camera provider access hard to follow. These references should use descriptive names so the code reads clearly, with behaviour unchanged.

In MultiCallback, kind 4 on CaptureProcessorPipeline synchronizes on a field called h and stores the completer in k. The comment explains the locking in terms of h. The default branch reads d_2.f from androidx.camera.lifecycle and then returns readyFuture. None of these names says what the thing is. From how they are used, h is probably the pipeline's lock, k the completer that waits for close, and d_2 with its static f the process camera provider singleton. I want to rename them to lock, closeCompleter, ProcessCameraProvider and INSTANCE, and reword the comment so it no longer depends on h.

This is a rename, not a change in behaviour. The completer must still be assigned inside the same synchronized block, so code that locks the same object sees it set. Every other user of these symbols has to move in step: the import, MultiTagHandler and TaskRunnable. Any other callers still need a look. A test only needs to confirm that the build compiles and that closing the pipeline and providing a surface still behave as before.